The safety plan creation screen keeps the Next/Done button in the wrong state. The back stack listener checks for the intro fragment twice, so the else-if branch that should switch the button to "Done" on the closing step can never run. On the last screen the button still reads as an intermediate step. The flow should start on the current contacts intro screen, and the button should read "Done" on the final screen.

In the back stack changed listener of Act_my_safety_plan_creation, the first fragment in the container is compared against ContactsIntroFragment in both the if and the else-if. The second comparison is unreachable. Because of that, the end screen never sets the button text to R.string.done or clears isOnFirstStep through that branch. The activity also seeds the container with ContactsIntroFragment, and the doc comment on isOnFirstStep describes that fragment as the first step.

I plan to point the first branch, the initial fragment, and the comment at ContactsIntroFragment2, which is the intro the plan should open with. The second branch should compare against EndBrareRioFragment, which probably serves as the closing step, so it sets "Done" and isOnFirstStep to false. The one import has to change, and EndBrareRioFragment has to be imported, to match. I am keeping the existing check on javaClass equality rather than switching to an instanceof test, so a subclass will not match by accident.

The first step is still added without a back stack entry, so backing out of it stays handled elsewhere. I need to look at whether the other flow fragments broadcast correctly and whether any other screen still refers to the old intro. A test should open the creation screen, confirm the first screen shows "Next", step to the end fragment and confirm it shows "Done", then go back and confirm "Next" returns.